The SDK's certificate database stays bound to whichever Context first opened it. If the locator's device info later reports a different Context, for example when a new SDK entry object is created, as happens between tests, the store keeps using the stale one. The database should follow the locator's current Context.

Right now `database()` in CertStoreImpl builds its `DatabaseHelper` only once, on the first call that finds `helper` null. It asks `ServiceLocatorImpl.getInstance().getDeviceInfoUtil().getContext()` a single time and then caches the helper in a static field forever. When the locator's context changes, each later call still returns a writable database from a helper built on the old context. That is wrong when a fresh SecureDeviceImpl is set up with another application, and it probably is the case across Robolectric tests that each start from `RuntimeEnvironment.getApplication()`.

I'll read the locator's context on every call and keep the context the helper was built with next to it. When the helper is missing or the context differs by identity, I close the old helper before creating a new one, so its open connection is released. Identity comparison is enough because the question is only whether the context object changed. A test should pin down that a changed locator context yields a database opened under the new context, and that an unchanged context reuses the same helper.